On the privacy screen, the "add me needs verification" switch flips as soon as it is tapped. If the server request then fails, the switch still shows the new value, which does not match the stored setting. A failed request should put the switch back to what it showed before.

Right now toggleToOn calls addFriendVerify(0) and then sets switchAddMeVerify to opened straight away. addFriendVerify sends HttpModle.addFriendDirectly, and both of its result callbacks are empty. So the switch keeps whatever value the user tapped, even when the server rejects the request. The comments above it claim otherwise. State 0 means "on" and 1 means "off", so the value the switch had before the tap is the opposite of the requested state. On failure I can reset it with setOpened(state != 0) inside onFailure. The toggleToOff path probably calls addFriendVerify(1), and the same rule covers it, but I still need to check that. This keeps the optimistic update. Waiting for success before flipping would feel slow, and the rollback is just one line where the request is made. I will also bring the comments on toggleToOn and addFriendVerify in line with the new behaviour.

Timing is an edge case. The switch is set after the request is sent, so a failure that came back synchronously would be overwritten. The listener is probably asynchronous, but I should confirm that. Rapid repeated taps could also make the rollback restore a value that is already stale. A test should fail the request for both state 0 and state 1 and check that the switch ends up at its previous value. It should also check that a successful request leaves the switch where the user set it.